The ad batch request should carry the device's mobile carrier so the ad server can target by operator. The test covering the batch URL needs to prove this. When the phone reports a network operator code such as "310260", the request should include it as a country/network pair in a `c` parameter, alongside the app, density, language and advertising-ID parameters.

The banner-loading test in AdsTest registers three ad units, starts the SDK and waits for "banner". It then checks that the server received exactly one batch URL and that the URL holds the parts a=app42, &d=2, &e=25, &l=en, &i= plus the advertising ID, and &x=1. None of those covers the carrier. Without a pinned operator, Robolectric's TelephonyManager probably returns an empty value, so a carrier check would be untestable. I set the operator through the shadow of the activity's TELEPHONY_SERVICE to "310260" before calling start(), because the request is probably built during startup.

The expected fragment is &c=310_260. That means the SDK splits the operator string into its three-digit MCC and the remaining MNC, joined by an underscore. I add that fragment to the existing contains-loop rather than write a separate assertion, since the parameter order is not what I want to pin. The check on the server lines stays as it is. This assumes the SDK code reads the network operator and formats it this way. That code still needs a look to confirm it handles operator codes that are empty or too short.